Four list screens (after-sales, mechanism after-sales, orders, mechanism orders) each carry their own copy of the same logic. That logic picks up the page fragments the fragment manager restored after recreation and builds fresh ones otherwise. Each screen also has its own helper for the pager tag. The goal is one shared behaviour in the base activity, so the screens stay consistent and no screen's copy drifts from the others.

Today each of these activities finds the fragment tagged "android:switcher:" plus the pager id plus the position. It checks that fragment with instanceof against the expected class and casts it, or else builds a new instance. Each activity also has a private pagerTag helper. The reason is sound: after recreation the FragmentPagerAdapter shows the restored fragments, so the fields must point at those and not at unattached new ones. The trouble is duplication, with a repeated comment and cast in every screen. I'd rather keep one copy in XBaseActivity. It would be a generic protected method that takes the ViewPager, the position, and a fresh instance. It returns the restored fragment when the fresh instance's class accepts it, and otherwise returns the fresh one.

Passing a fresh instance, not a class, keeps the factory calls such as getInstance(recordsDTO.orgId, ...) where they are. The cost is that a throwaway fragment is built even when a restored one is found. That is cheap, and it is never attached. The class check uses fresh.getClass().isInstance(), so a null lookup falls back to the fresh fragment, as instanceof did. One catch: that check matches against the fresh instance's runtime class, not the declared type. That is fine because each call passes the concrete type. The mechanism screens still throw if recordsDTO is null, same as before. Each pagerTag helper goes away along with its copy. A test should rotate each screen and check that the fields equal the fragments the adapter shows.